When another device stops remote-controlling this one while the player screen is in front, nothing happens on the player. The user gets no word that the control has ended, the device still counts the other host as its master, and the player stays on screen even when the lock had taken the user away from the song list. The player screen should answer the master's release. It should tell the user which host's control has ended, clear the recorded master, and go back to the list when the list is where the lock came from.

PlayerActivity already registers receivers for cover-flow refreshes and for remote commands on Global.MSB_REMOTE_CONTROL. None of them listens for lock or release notices, so a release broadcast that arrives while the player is in front is ignored. Global.mRCMasterHost keeps the old master. Global.mRCBackupActivity records which screen the lock took the user away from, but the player never uses it to go back.

I will add one more BroadcastReceiver in the player, filtered on Global.MSB_REMOTE_CONTROL_REQUEST. It acts only when Global.mCurrentActivity is ACTIVITY_PLAYER and the intent's "lock" extra is 0, which is a release. Any other activity that listens to the same broadcast is then left to handle the release itself. On a release it shows a Toast naming the "host" extra, "이 기기에 대한 …의 제어가 종료되었습니다.", and sets mRCMasterHost to null. It finishes the activity only when mRCBackupActivity is ACTIVITY_LIST; if the player was the screen before the lock, staying put is correct. I am not folding this into mRemoteControlReceiver because that one listens on a different action. The new receiver has to be unregistered and set to null next to the others at teardown, or it will leak.

The test should open the player from the list through a remote-lock flow and drive a few commands. It should then send the release message and wait for the player to be finishing. It should also check the toast text with the master's host and confirm mRCMasterHost is null. The peer-timeout path probably already clears the master elsewhere and shows the same toast, so that case belongs in its own test.